The address picker dialog forces its own window size, always full width and a fixed 300dp tall, no matter which screen opens it. The screens that show the picker should decide its width and height. The dialog itself should only keep itself anchored to the bottom of the screen.

Right now the AddressDialog constructor builds the dialog with the BottomDialog style and sets the AddressSelector view as content. It then reads the window attributes, sets width to MATCH_PARENT and height to 300 times the display density, writes them back, and sets gravity to BOTTOM. That puts the sizing decision in the wrong place. Any caller that wants a different size has to overwrite what the constructor already applied, and the two sets of values can quietly disagree. I'll drop the attribute writes, keep only the bottom gravity, and leave a short comment saying the callers own the size. The Window and WindowManager imports then go unused.

The risk is a caller that never sets a size. Its dialog would fall back to whatever the BottomDialog style and the content give it, which could look wrong. I still need to check that YinghangkaActivity and AddressDTOActivity both set width and height before or at show time, and whether any other caller exists. A test should check that the dialog's window gravity is BOTTOM. It should also check that, when opened from each of those screens, the window carries the dimensions that screen sets.